When a request comes back with an expired token, the user is sent to the login screen, but the screen that made the request keeps its loading dialog open. The dialog should close when the token fails, so it is not left spinning behind the login redirect.

Today, onTokenFalied in RequestCallback clears the saved password, the user model and the login token, and then goes on to the login flow. On this path none of the screen's own success or failure callbacks runs, and those callbacks are probably where each screen normally calls dismissLoadingView. So the dialog opened by showLoadingView before the request is never closed. I could add a dismiss to every screen's failure handling, but those handlers never get this case. The callback already holds the context, so I close the dialog once, here, at the start of onTokenFalied.

Not every context is a BaseActivity, so I check with instanceof and cast only when it is one. Other contexts are left alone. The login job test should check that the latest dialog is no longer showing. It should also keep checking that only one toast appears, meaning the screen's own failure toast is not shown, and that the session is cleared.